The VSim request classes in the facade message package declare and throw exceptions from the networkkit api package, OrderException and ServiceException4. Those classes are not the project's own. Request encoding should signal failures with the project's own Skytone HTTP exceptions, so that callers handle one consistent exception family.

Right now QueryCouponDetailReq.encode builds a JSONObject holding "campaignID" and passes its string to super.encodeParam. It declares OrderException, ServiceException4 and hl2, and it wraps a JSONException in an OrderException. ReportAgreementRequest, GetFaqsRequest, GetMccKeywordsReq, CancelBookingReq, GetProductReq, GetTopListReq and GetOpenPopPolicyReq follow the same pattern. I map OrderException to SkytoneReqEncodeException, since it is the one thrown for JSON encoding failures. I map ServiceException4 to SkytoneNetworkException, since it is only declared and probably comes up from encodeParam.

I keep hl2, because it is unclear what it stands for and changing it is outside this task. I also keep the error messages and the null-campaignId behaviour, where the key is simply dropped, exactly as they are. This only compiles if BaseVSimRequest.encodeParam and the base encode signature declare the new types, and the catch sites in callers need updating as well. All of that still needs a look across the project. A test should check that a JSONException during encode comes out as SkytoneReqEncodeException with the same message, and that a valid request still produces the same encoded body.